In BattleInfoDialog, the helper that builds the alliance name label with its icon is called getTopsView. It is not a view and has nothing to do with tops, so readers of the non-pvp branch are misled. It should have a name that says what it returns.

Today getTopsView returns an HTML CharSequence: the alli_icon image tag followed by DataManager.instance.getAllianceName(), passed through UiUtils.toHtml. Its one caller is the default branch of the mode switch, which sets it on nameView and makes nameView visible. The name tells the reader nothing about this. The same misleading name also turns up in AllianceInstanceDialog, where it is a boolean availability check, so the confusion spans files. I am renaming the method here to getAllianceNameText, and its companions there get descriptive names in the same pass.

Behaviour must not change. The method is private, so only its call site in this class needs updating, and there is no override or outside caller to worry about. I keep it as a method and do not inline it, because the default branch reads more clearly with a named helper. No new test is needed. The existing check is that non-pvp modes still show the icon plus the alliance name, and still show nameView.